KeyKeeper has two problems. First, setUserPassword writes the user's password into shared preferences exactly as typed, and getUserPassword hands that text back. Only a fixed-length SHA-256 hex digest of the password should be kept there, never the password itself. Clearing the password with null must still work.

Second, resetApplicationKey closes its application-key cursor only on the success path. When anything throws after the query runs, the method returns false but leaves the cursor open. The cursor should be closed on both paths, and the method's return values should stay as they are.

Today resetApplicationKey declares the cursor inside the try, queries through DownloadShowQuery's getApplicationKey, and counts the rows. If there are none, it fetches a key from the network. It closes the cursor just before returning true. Any exception in between, whether from the network call, Kogger, or setApplicationKey, jumps to the catch, which prints the trace and returns false. The cursor is never released on that path. I will declare the cursor as null before the try. In the catch I will close it when it is non-null, because the query itself may have been what threw. I keep the existing close on the success path rather than restructuring into a finally, so the true/false results stay exactly as they are now.

For the password, setUserPassword will compute SHA-256 over the UTF-8 bytes and store the result. I format the digest as a 64-character, zero-padded lowercase hex string. Building it from a positive BigInteger with %064x keeps any leading zero bytes instead of producing a shorter string. A null argument is stored as null, so clearing the value keeps working. Java requires every platform to provide SHA-256, so a NoSuchAlgorithmException should not happen. I rethrow it as IllegalStateException rather than quietly storing the raw text. I will also add a comment on getUserPassword saying that it now returns the digest.

Callers of getUserPassword probably still expect the typed password, for example to send it to a server. Those callers still need a look. Values already saved by older builds remain as plain text until something calls setUserPassword again. Tests should check three things. First, a known input stores its exact 64-character hex digest. Second, null stores null. Third, when resetApplicationKey fails after the query, it returns false and leaves no open cursor.